The Witherized Diamond Sword's attack code is hard to read. Local names like `Lvl` and `Amp` don't say what they hold. The sweep loop calls one entity `entities`. The `hurtEnemy` override casts the attacker by hand after an `instanceof` check. The nested event subscriber hard-codes the mod id as a literal string, and the Hebium armor subscriber does the same. I'd like this cleaned up so the damage logic reads clearly and the mod id is defined in one place. Nothing about combat behaviour, damage values or event handling should change.

The sword's left-click handler computes two damage figures, one for players and one for mobs. The player figure starts from the item's attack modifiers. Sharpness adds to it when its level is above zero, and Strength adds more when the player has the effect. The handler then applies those figures to the struck entity and to everything in the sweep box. The logic is sound, but the names get in the way. `Lvl` is really the absolute Sharpness level. `Amp` is the absolute Strength amplifier. Inside the sweep loop, `entities` is a single entity per iteration, so `entities instanceof Player` reads like a check on a collection. I'll rename these to `sharpnessLevel`, `strengthAmplifier` and `nearby`, and change every use so each formula stays exactly as it is. I'll keep the odd constants such as 2.236 and 2.5600000000000005 untouched. This is a naming pass, not a retuning.

In `hurtEnemy`, the code checks `attacker instanceof Player` and then casts `(Player) attacker` on the next line. A pattern variable (`playerAttacker`) removes the redundant cast. Its scope is limited to the single-statement `if` body, so nothing leaks. The method still returns `true` unconditionally.

The nested `wsaTickHandler` class carries `@EventBusSubscriber(modid = "heaven_block")`, and `hebiumArmorAbilityHandler` in the armor item has the same literal. If the id ever changes, or someone mistypes it in a new subscriber, that handler silently stops registering. I'll point both annotations at `HeavenBlockMod.MOD_ID` and import `HeavenBlockMod` in each file. Annotation attributes need a compile-time constant, so I need to confirm that `MOD_ID` is a `static final String` initialised from a literal. I also need to confirm its value is exactly "heaven_block". Otherwise the wsaTick countdown and the armor abilities would detach from the bus. I'm choosing the shared constant over a fresh private constant in each class, because that would just move the duplication around.

While in the armor handler, I'll change the `Boolean hasHat`, `hasChest`, `hasLeg` and `hasFoot` locals to primitive `boolean`. They're only tested in conditions, so boxing buys nothing. It also hides where a null could sneak in. I should check that the `playerHas...` helpers never return null. If one did, the primitive assignment would throw where the boxed one only failed later at the condition check. Most likely they return primitives already.

The edge cases are all about preserving behaviour. The loop's inner `victim` pattern variable must not collide with the outer `victim` from the `entity instanceof LivingEntity` branch. The two sit in separate scopes, and the rename to `nearby` doesn't change that. The exclusions in the sweep loop, the `wsaTick` write on each swept target and the outright kill of skeleton variants must all refer to the loop variable and never to `entity`. Those are the player, the distance squared above 49, the struck entity itself, items and experience orbs. A missed rename there would compile, because `entity` is in scope, but it would change who gets hit.

To pin this down, I'd check damage dealt at Sharpness 0 and 5, with and without Strength. The values should match what they are now, for both a player and a mob target. I'd also sweep a group that includes the player, an item entity, a skeleton and a zombie, and confirm only the expected targets are hurt and that skeleton variants die. Last, I'd verify that both event subscribers still fire after load: the `wsaTick` value counts down on tick, and the Hebium armor effects apply and clear.